The Realm proxy classes are full of casts that do nothing, such as casting a getString result to java.lang.String or a getDate result to java.util.Date. They clutter the accessors and trigger redundant-cast lint warnings. Getters and JSON setters should return and pass values directly, with no change in behaviour.

In this proxy, the getters realmGet$dayOfWeekID, realmGet$fromTime and realmGet$toTime check that the Realm is valid. They then return proxyState.getRow$realm().getString(...) wrapped in a (java.lang.String) cast. The method already returns a String, so the cast does nothing. The same pattern shows up in the other proxy classes. There the getDate results are cast to java.util.Date, the getLong and nextLong results are cast to long, and the getString and nextString results are cast to String inside the JSON create methods. None of these casts changes what the code does, but each one is a redundant-cast warning.

I am dropping only the casts and keeping each call and column key as it is, including the checkIfValid guard. Nullable columns still return null, because removing a reference cast does not affect null. Removing a (long) cast on a value that is already long does not change overflow either. I am not adding suppression annotations, because they would hide the warnings without making the code cleaner. The remaining proxies still need a look for the same pattern. A check that everything still compiles, plus the existing round-trip tests for these string, date and long fields, should be enough.